The static lookup tables in the editing code use the "m" prefix, which by the project's naming convention marks instance members. In TransitionFactory (and in the matching music factory) the per-type transition-code map and its siblings are static, so the prefix misleads anyone reading call sites into thinking they hold per-object state. The transition type enum also spells out a Serializable implementation that Java enums already provide. The wanted result is static fields named as statics, no redundant interface or unused import, and no change at all in which transition codes come back for any type.

TransitionFactory keeps one private static map, mTransitionMap, filled in a static initializer. It maps each TransitionType to an array of integer codes. NONE, _3D, SCALE and REVEAL all map to a single 0, FADE to 1 and 2, and ZOOM, SLIDE, PUSH and DEFORM to runs starting at 100, 200, 300 and 400. The method below it first adds up the array lengths for the requested types, then copies the codes into one combined array. The map is static, yet its name uses the instance prefix. That is the only real problem here. Nothing behaves wrongly, but a reader could take the field for per-instance data.

I'm going to rename it to sTransitionMap everywhere it appears: the declaration, every put in the static block, and both get calls in the aggregation method. MusicFactory has the same problem with mMusicIcons and mMusicTitles, so I'm renaming those to sMusicIcons and sMusicTitles at the same time to keep the convention the same across factories. I'm not making the fields final or switching to an EnumMap. Those changes are reasonable, but they go beyond a naming cleanup, and this change should stay purely cosmetic so a reviewer can check it at a glance.

The enum declares "implements Serializable". Every Java enum already implements Serializable through java.lang.Enum, so the clause does nothing. Dropping it changes nothing at runtime and makes the java.io.Serializable import unused, so that import goes too. The fields are private, so no other class can refer to them by name. Only the names inside each factory change. Edge cases stay as they are. A null element in the types argument still fails when its length is read, as the existing comment says. A type that is in the enum but missing from the map would fail the same way. Right now all nine enum constants are mapped. The shared 0 code for several types is also unchanged, so asking for NONE and _3D together still gives two zeros.

A test should check that, for each TransitionType, the combined array has exactly the listed codes in insertion order. It should also check that combining several types adds up their lengths in the order the types were passed. For the music factory, it should check that the icon and title lookups still return 0 for null. Those checks pin the behaviour down, so any mistake in the rename shows up as a failing test rather than a quiet change.